The file storage and upload modules use cryptic one-letter parameter names such as `l`, `c` and `e`, plus a vague loop variable and a misspelled local flag. These names make the constructors and helpers harder to read and review. I want descriptive, correctly spelled names throughout, with no change in behavior.

FileStorageModule's constructor takes `L l` and stores it in `log`. The delete routine loops over `file.listFiles()` with a variable called `delete`, which reads like a verb next to the `delete()` call on it. `isSDStorageWritable` keeps its result in `mExternalStorageWriteable`, which is misspelled and carries an `m` field prefix even though it is a local. OSSUploadModule's constructor has the same problem with `c`, `e` and `l`.

This is a rename only. I'll use `log`, `child`, `externalStorageWritable`, `context` and `envType`. Naming the constructor parameter `log` shadows the field, but the assignment already writes `this.log`, so it still stores the field correctly. I'll keep the `m` prefix on fields such as `mContext` to avoid a wider change. Nothing else in the logic moves: the exists and isDirectory checks, the log messages, the catch that logs "mounted error", and the MEDIA_MOUNTED comparison all stay as they are. Callers pass arguments by position, so they are unaffected, and the existing tests are enough. A quick check that the constructor still sets the logger is worthwhile.